Two local names in the albums pager adapter are misleading. The constructor parameter is spelled like its type, AlbumsActivity, and the image download task keeps its decoded image in a variable called mIcon11. These names confuse readers and break the usual Java naming conventions. I want clear, conventional names, with no change in behaviour.

The constructor of AlbumsPagerAdapter takes a parameter named AlbumsActivity, the same as its class type. That compiles, because the parameter shadows the type name inside the constructor body, but it reads as a static reference and makes the assignment to mActivity confusing. In the image-loading task's doInBackground, the decoded result sits in mIcon11. That name carries the m-prefix the class uses for fields even though it is a local, and it has a meaningless number. The variable starts as null, gets filled by BitmapFactory.decodeStream on the stream opened from the URL, and is returned. If opening the stream or decoding throws an exception, it is printed and the variable stays null.

I will rename the parameter to albumsActivity and the local to bitmap, and keep everything else as it is, including the try-with-resources block and the exception handling. Both names are local to their methods, so no callers or other files need to change. Callers pass the activity by position, so they are unaffected. A test would only need to confirm that the adapter still stores the activity it was given and that the task still returns null when the download fails.